The animation fields for the fifteen slot cells in the game screen are hard to follow. Cells 1 to 7 store their started animations in fields lettered A to G; the letter B one is even declared far from the rest. Cells 8 to 15 use fields named after reels 1 to 8. Their symbol ids go into a second set of reel-numbered fields. Reading or changing any cell's win animation means translating between three numbering schemes. I want each cell's animation field, and the id it reads, named after the cell's own number. The comments should follow. Game behaviour must not change.

Today each animateCellN method does the same thing. It reads the cell's view id and compares it to the type_seven, type_watermelon and other type constants. It sets the matching animation-list resource, casts getDrawable() to AnimationDrawable and calls start(). The cast result goes into a field. For cells 1 to 7 those fields are animationCellA through animationCellG, and animationCellB sits in a separate block near buttonBR. For cells 8 to 15 they are reel1Anim through reel8Anim, and the id goes into reelSymbolId1 through reelSymbolId8. So "reel 1" really means cell 8. The comments repeat that offset: "Same rule as reel 1" in animateCell9 actually refers to animateCell8.

The logic is not wrong. The names are. Nothing ties a letter or a reel number to the cell it belongs to, so anyone stopping or resetting a win animation has to count. I'll rename the fields to cell1WinAnimation through cell15WinAnimation, so the number matches the ImageView and the method. "Win" says why these drawables exist.

For the ids I don't want a new set of reel-numbered fields. The methods for cells 8 to 15 can store into cell8Id through cell15Id. Those names follow the same scheme, so I can drop the reelSymbolId declarations entirely. I still need to confirm that cell8Id to cell15Id are already declared as int fields somewhere in the class. If they aren't, they have to be added, or this won't compile. If they are, I need to check that nothing else relies on their old values being left untouched by these methods.

I'll leave the ImageView fields reel1 to reel8, frameAnim1, frameAnim2 and reelIndex alone. They aren't part of this per-cell animation path, and renaming them would widen the change without need. A local variable in each method would be tidier than a field. But the comment in animateCell8 says the reference is kept so later code can reach the same drawable, so the fields stay fields.

This is a pure rename, so behaviour must stay identical, including the existing rough edges. A cell whose id matches no branch, such as type_star, reaches the cast with whatever drawable it already had. That can throw ClassCastException, or NullPointerException if there is no drawable. Each new start() also overwrites the previous field value without stopping it. I'm not touching either here; the comments describing them stay, with "reel" changed to "cell" and "reel 1" changed to "cell 8".

The main check is that the class compiles. Any leftover reference to animationCellA–G, reel1Anim–reel8Anim or reelSymbolId1–8 anywhere else in the file will fail the build. That includes code that stops or resets these animations, so I'll search the whole class for the old names. A test should pin down that each animateCellN, given a cell whose id equals one of the type constants, sets the expected anim resource. It should also check that the matching cellNWinAnimation field holds the running drawable of that same cell. Testing cell 8 and cell 15 in particular catches any off-by-one left over from the old reel numbering.